The data-binding classes for the player screen (scrub item, thumbnail scrub, prompt dialog, player, ad overlay and others) override their base-class hooks under unclear one-letter names such as b(), e(), f(), j(), a() and m(). This makes them hard to read and easy to get wrong. Each override and each call should use the descriptive name for what it does: invalidating everything, executing bindings, reporting pending work, reacting to a field change, notifying a property and requesting a rebind. Behaviour must stay exactly the same.

In ScrubItemBinding, f() sets mDirtyFlags to 128 and then calls m(). The constructor calls f(). b() does the binding pass. e() reports whether any dirty bit is set. j() dispatches on localFieldId to the onChange handlers. The setter ORs in 64, then calls a(1) and m(). These names say nothing about their roles. From their bodies they are invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, so I am renaming them to those. executeBindings and onFieldChange become protected, which matches how they are used.

Adding descriptive wrappers that forward to the short names would keep both sets alive, so I am doing a full rename instead. These are overrides, so the base binding class probably has to be renamed at the same time. Otherwise @Override fails to compile. The sibling bindings need the same treatment. That includes PlayerBinding, whose invalidateAll and hasPendingBindings call into its child bindings, so those children must rename in step. Comments that mention b() or f() should also be updated. I am not touching r() for now, and it still needs a look. A test should check that after construction hasPendingBindings is true, and that setting a property makes it true again.